The indirect cooling tower outlet does not conserve mass. The flows of its air and water branches do not add up to the flow of the main process feeding them. The outlet's flows need to balance so that downstream results and the mass balance of the whole cycle come out right.

The outlet builds three vectors with setupVector. The air branch gets airFlow. The water branch gets icti.waterFlow - waterFlow2, which is the inlet water less the part that went into the air. The main process gets outletFlow. outletFlow probably already holds the humid air leaving the tower, meaning the air plus the evaporated water. The main process should be the sum of both branches, but the air branch carries the other air quantity, so neither side closes.

I will give the air branch outletFlow. The main process then becomes outletFlow plus the remaining water, which makes it equal to exactly air branch plus water branch. Keeping airFlow on the branch and adjusting only the main flow would still leave out the evaporated water. Nothing in this block guards against waterFlow2 exceeding icti.waterFlow, which would make the water branch negative. A test should check that the main flow equals the sum of the two branch flows. Callers reading these flows elsewhere probably need a look too.